Nothing checks that square-feed playback survives the app going to the background. A video started in the feed should stop playing when the activity is paused and stopped, and should play again once the user returns. Without a test guarding this, a regression could leave audio running in the background or leave the player frozen on return.

The existing square play test opens a feed, plays an item, and checks the current video id, the play status and the duration. It never moves the activity through its lifecycle, so nothing pins down how the player reacts to leaving and returning. I want a Robolectric test that builds the activity through an ActivityController instead of taking only the activity. That way I can drive pause and stop, then restart, start and resume, on the same instance. It uses the existing Players helpers to set up wifi and media, open the feed on page 18, and play at position 1.

Pausing and resuming probably happen asynchronously in the player, so a single assertion right after the lifecycle calls could be flaky. I'll poll with Players.await on Players.playing against the decor view. One wait checks that playback has stopped after stop, and the other checks that it is playing again after resume. I take the decor view once before the lifecycle calls and reuse it. Whether Players.await, Players.playing and Players.playAt already exist still needs a look, so I may have to add them to the helper.